Several activities compare against bare integers: the network state from NetworkUtils.getNetWorkState against 0 or 2, the swipe direction against 1, the scroll state against 0, the load-animation id against 1, and page sizes against 10. A reader cannot tell what these numbers mean, and they drift apart easily. The comparisons should use the meaningful named values without changing behaviour.

In this collect activity, the code shows the no-data layout when NetworkUtils.getNetWorkState returns 0. It sets the swipe direction of lv_off_product with 1. In onScrollStateChanged it treats scrollState 0 as the idle case before checking isBottom. Each number stands for a named state that probably already exists: "no network", "swipe left", and AbsListView's idle scroll state. So I will compare against NetworkUtils.NETWORK_NONE, SwipeMenuListView.DIRECTION_LEFT and SCROLL_STATE_IDLE, which the activity gets through AbsListView.OnScrollListener.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that NETWORK_NONE is 0, NETWORK_MOBILE is 2, DIRECTION_LEFT is 1 and ALPHAIN is 1. I also need to confirm that ConstantUtils.CONSTS.PAGESIZE is 10, because the other activities use it in their page-count arithmetic. The same replacements go into the sibling activities: openLoadAnimation's argument, the network checks, and the divisions by 10. A simple test would check that each constant equals the literal it replaces, so behaviour stays the same.